Validating a graph model through the validation status handler can go wrong in two ways. When a modeling project has no open session and no main representations file, the lookup fails on an empty result instead of the handler returning its usual "no session" code of 8. And when a session holds diagrams for several graphs, the handler can pick the diagram of a different graph, so the wrong model is validated. Each graph should be matched to its own diagram.

The handler finds the session for the project. If none is open, it asks the modeling project for its main representations file URI and calls get() on that Option without checking it. A project without that file then fails there instead of falling through to the existing `if (session == null) return 8` path. I'll only call SessionManager.INSTANCE.getSession when airdUri.some() holds, and leave session null otherwise so that existing path handles it. The bigger problem is diagram selection. A DSemanticDiagram counts as a match when its target's EClass equals the semantic root's EClass. Every graph has the same EClass, so once a session holds diagrams for two graphs, any of them matches.

Comparing the objects by identity looks like the obvious fix, but the root passed in may come from another resource set than the session's, so the same model element can exist twice. Comparing EcoreUtil.getURI of the target and of the semantic root identifies the same element across resource sets. That needs the EcoreUtil import. The test should put a diagram for a copy of the graph, stored in a separate model file, ahead of the real diagram in the session's view. It should then make the real root invalid and check that validation still reports an ERROR. That pins the choice to the URI rather than the type or the position. The existing checks that unrelated graphs return 8 should keep passing.